In the fault list opened from the home search box, a search does not survive a tab switch. I narrow the list with the filter screen (品牌 FANUC, 类型 主轴), type "主轴" in the search box and confirm, then tap the 故障名称 tab. That tab's rows do not follow the text still sitting in the box. Each tab should show only rows that match the current search, so that the box and the list agree.

The Job 12 test, faultSearchIsFiltered, currently checks the home search box path and the filter screen. It checks that FANUC 主轴 rows such as "SP9001\n主轴电机过热报警" and "主轴异响" show, and that SV0401, 刀库换刀卡刀 and 25201 do not. It never types into the list's own search field or changes tab. So the case where a tab reloads without the typed keyword goes untested. The likely cause is that the tab listener reloads the list from a keyword it holds on its own, instead of from the search field as it stands. I still need to look at the fault list screen to confirm that and make the fix there, so the tab reload reads the same query the sure button uses.

For the test I extend the existing job rather than write a new one, because the state that matters builds on it. The filter is applied first, then the search, then the tab. I set the text of R.id.search and click R.id.sure_layout. I wait with Jobs.idleUntil until the SwipeRefreshLayout R.id.refreshview stops refreshing. Then I select tab index 1 on R.id.tablayout and wait again, since both the search and the tab change trigger a load. Polling the refresh state avoids asserting against the previous page.

The assertions pin down that the 故障名称 tab shows "主轴异响" and "主轴过流". They also check that SV0401 and "X轴回零不准" stay out. That second check catches a tab that lost either the keyword or the filter. The test needs the TabLayout and SwipeRefreshLayout imports.